The Rx chains in ChooseOtpChannelViewModel call the operators through single-letter names (h, g, v). Nobody can tell from reading them what they do. Other view models and repositories have the same problem. The chains should use the standard RxJava operator names so the code can be read and maintained without guessing, and loader behaviour and results must stay the same.

In ChooseOtpChannelViewModel there are two chains, the getMemberProperty call and the OTP-generate call with OtpGenerateBody. Both compose RxSchedulers.singleIoSchedulers and then call h, g and v. Going by the lambda shapes, h posts View.VISIBLE when subscribed. g takes a two-argument (value, error) lambda that posts View.GONE, so it is the Single event hook. v takes success and error callbacks, so it subscribes. That makes them doOnSubscribe, doOnEvent and subscribe. I keep doOnEvent here and do not switch to doFinally, which is what the NewPinViewModel chain uses. doOnEvent keeps the present timing, where the loader hides when the success or error arrives and does not fire on dispose. The same single-letter naming also appears elsewhere (b, q, l, e), so those sites need the same treatment with compose, map, flatMap and doFinally.

The lambda bodies stay untouched. That includes applyChannels with its mapNotNull filtering and the forwardOtpResult call, which throws on a null response through !!. A test should check that the loader goes VISIBLE and then GONE on both success and error for each call, and that the channel list and the OTP forwarding come out as before.